The method that builds a product's derivative label declares a local list with the same name as the product's derivative field. Inside it, `this.derivativeList` and a bare `derivativeList` mean different lists. Several locals in this method and in the offer/charge label method are also named just `string`. This is hard to read and easy to break: a later edit could add to or iterate over the wrong list without any compiler warning. The local names should be clear and should not collide with fields. The labels these methods produce must stay exactly the same.

Right now the derivative label method first checks `derivativeList.isEmpty()` and returns null when it is empty. At that point the local does not exist yet, so the name refers to the field. A few lines later a local `List<String> derivativeList` is declared. From then on the loop has to say `this.derivativeList` to iterate the derivatives, while `derivativeList.add(...)` writes to the local string list. The code works, but only because of Java's scoping rules. A reader skimming it can easily think the field is being mutated. The option-level `string` and the final `string` add to the noise. The offer/charge method reuses one `string` local for the joined offer text and then again for the charge text.

I will keep this a pure rename with no restructuring. The local list of formatted derivative entries becomes `derivativeLabelList`. The per-option text becomes `optionLabel`. The joined results in both methods become `label`. I considered pulling the option formatting into a helper, or removing the `this.` qualifier once there is no shadowing. That would widen the change beyond what is needed, though. The explicit `this.derivativeList` is harmless, so I'll leave it. I won't touch the empty check, the `getPrice() > 0` condition, the `'+'` plus `setting.format` suffix, the `"%s(%s)"` and `"%s: %s"` formats, the `txt_delimiter` joins, or the string resources.

Every rename has to be applied consistently. In the derivative method that means the `add` call inside the `optionList.isEmpty()` guard, and the final join that now reads from `derivativeLabelList`. In the offer/charge method, `label` is still declared once and assigned separately in the offer branch and the charge branch. The `labelMap.put` calls for `OfferCharge.Type.OFFER` and `CHARGE` still receive it. Nothing outside these methods refers to locals, so no other file should need changes.

A test should pin down that the output is unchanged. An empty derivative field returns null. A derivative with no selected options is left out of the label. A selected option with a positive price shows name plus `+` and the formatted price, while a zero or negative price shows the name alone. The offer and charge entries in the map are each prefixed with their own title and only appear when their lists are non-empty.